LobbyInfoFragment still extends the BaseFragment from the imagepicker package and injects itself through an older main-component builder. The other fragments now share the app's own com.renrovel.ui.BaseFragment and one fragment injection path. This fragment needs to match them so it builds and behaves the same way.

Right now LobbyInfoFragment imports BaseFragment from imagepicker. It has its own private showLoading(show: Boolean), which toggles the shimmer header in place of tabsRow and rootLayout. Its injectDependencies calls appComponent.mainComponentBuilder().build() and then inject(this). The fragments around it are moving to com.renrovel.ui.BaseFragment. Each of them injects through appComponent.fragmentBuilder().build() with a dedicated inject method, such as injectContestList or injectFeed, so this fragment is now the odd one out.

I'll point the import at com.renrovel.ui.BaseFragment and inject through fragmentBuilder().build().injectLobby(this). The app BaseFragment probably declares an overridable showLoading with the same signature. If so, keeping ours private would clash, so I'll mark it override and keep its shimmer behaviour. It still needs a look whether the base class does work in showLoading that we now skip by not calling super. Elsewhere, the fragment subcomponent needs an injectLobby entry that takes LobbyInfoFragment. A test should check that the @Inject fields are filled after onAttach, and that showLoading(true) and then showLoading(false) restore tabsRow and rootLayout.